The push platform's registration id never reaches the cloud, so the logged-in device cannot receive push notifications. Responses to the delete-album-from-Nemo request and the advert-URL request are dropped because the message handler ignores them. The user-config response only updates the flow-control preference and is never stored. All three should be handled properly.

Right now the constructor creates the event report manager and the image loader, then calls init(). Nothing listens for the push platform's registration result. I want to register a PushNotificationCallback with PushNotificationKeeper there. On registerSuccess it looks up the login device through mDatabaseAccessor.getLoginDevice() and calls sendPushNotificationToken with the device id and regId. Registration can finish before anyone logs in, so a null device must be skipped. I'm not sure the token is re-sent after a later login, so that flow still needs a look. A test should cover both cases: a device present and a device absent.

In the message switch, 4202 and 4222 fall into default and are silently dropped. I'll route them to handleDeleteAlbumFromNemoResponse and handleGetAdvertUrl. Those handlers probably have to be written or checked elsewhere. For the user-config response, when arg1 is 200 I'll save it via mDatabaseAccessor.saveUserConfigResponse before the existing flow-control check. The database accessor then needs that method.